Activating a device and querying with a keyword in the declaration-tracking history screen should require at least 8 characters for the device name and keyword, as the alerts and comments say. Today these checks depend on a DARF-related minimum instead, so the enforced limit can drift from the 8 the user is told. The limit for these fields should be 8 regardless of DARF settings.

In HistoricoAcompanharDeclaracaoActivity the activation dialog checks nomeAparelho and palavraChave lengths, and the keyword query dialog checks palavraChave, all against Constantes.MIN_CARACTERES_DARF. The alert texts passed to Utils.mensagemDeAlerta hardcode "pelo menos 8 caracteres", and the comments describe an 8-character minimum where 7 shows an alert. The rule is tied to a constant named for DARF, which belongs to a different feature. If that value changes, or already differs from 8, the check and the message disagree. The device-name and keyword rule should not follow DARF rules at all.

I compare against 8 directly in all three places. This keeps the number next to the messages that state it. A shared constant would only help if this rule were reused elsewhere, and I don't know that it is. The strict less-than comparison stays, so 7 characters alerts and 8 passes. The query path keeps calling palavraChave.length() while activation uses getText().length(); I leave both as they are. Any other use of MIN_CARACTERES_DARF in this screen still needs a look to see whether it is a DARF check or the same mix-up. A test should enter a 7-character name and keyword in activation and a 7-character keyword in the query, expect the matching alert and no task, then confirm that 8 characters go through.